Several activities in the taxi driver app cast the result of `findViewById` to `View`, or to `Button` just to call a `View` method. These casts do nothing, clutter the code and trigger lint warnings. They should be gone, with the behavior unchanged.

In the payment registration activity, `layUF`, `layBoleto` and `layCC` are each assigned `(View) findViewById(...)`, and then each gets an `OnClickListener`. `findViewById` already returns a `View`, so the cast is redundant and only adds noise. The same pattern appears in the other activities. The ride details screen casts its footer to `View`. The vehicle setup screen casts its `lay*` fields to `View`. The settings screen casts the continue button to `Button` only to call `setVisibility`, which `View` already provides. I'm dropping those casts.

I'm keeping the casts whose target needs a subclass type, such as `TextView`, `ImageView` and the `Button` stored in `btnBackHeader`. The fields probably stay declared as `View`, so the assignments still compile without a cast. No runtime behavior changes, because the same objects are returned and used the same way. There is no new logic to pin down with a test. A clean build and a quick check that the layouts still respond to taps and hide as before is enough.